The minor-mode settings view model no longer lines up with the shared state and screen-event models it uses. The state's enabled and loading flags and the one-off screen events (dismissed after turning minor mode on, confirmed after turning it off) are now defined differently, so the screen's logic doesn't build against them. Other screens are being brought into line with the same shared models. The minor-mode screen should use them too, and behave exactly as it does now: the same preferences, toasts, loading spinner and closing behaviour.

Right now MinorModeViewModel reads MINOR_MODE_ENABLED from prefs on init and seeds a MinorModeState through its enabled field. Both enableMinorMode and verifyPassword set the state's loading flag before collecting from their use case. On success, the enable collector stores the password and sets the enabled pref, clears inputPassword, shows "setting_minor_toast_1" and posts MinorModeScreenEvent.Dismissed. The verify collector either clears the minor-mode state, shows "setting_minor_toast_3" and posts MinorModeScreenEvent.Confirmed, or shows "setting_minor_toast_4". Both collectors reset loading afterwards. Every one of these touches goes through the old names: enabled, loading, and the MinorModeScreenEvent type behind the screenEvent LiveData.

The models underneath have changed. The state's booleans now follow the is-prefix convention, isEnabled and isLoading, and the dismissed/confirmed events now live on a type named MinorModeState2. The name is unclear to me, but it is what the rest of the code now provides. I could bridge the gap with a typealias or a small mapping layer that keeps the old names in this file. That would leave two vocabularies for the same concept, and the other view models being touched are moving straight to the new names (ReportViewModel emitting Dismissed, ChatAliasViewModel switching to isLoading/isSuccess). So I'll rename directly here as well and keep the screenEvent LiveData typed as the new nullable event type.

The behaviour has to stay the same exactly. The copy calls still run on a nullable _state.value, so a null state stays a no-op, as before. The loading reset still runs after the success branch in the enable collector and after either branch in the verify collector. On the verify failure path no screen event is posted, and that must not change. The preference keys and toast keys stay the same.

Whatever observes screenEvent probably matches on the old event type, and that fragment or composable still needs a look and an update to the new type. The same goes for any UI binding that reads enabled or loading from the state. A test should check a few things. After a successful enable, isEnabled is true, isLoading is false, inputPassword is empty and the event is Dismissed. A successful verify leaves isEnabled false and emits Confirmed. A failed verify shows only toast 4, resets isLoading and emits no screen event.